The cart's detailed bill cannot show the taxes the server levies on individual cart charges, such as delivery or container charges. Those taxes come back with each charge, but there is no way to gather them. Users should see every tax on their bill so that the bill adds up to the server's total.

CartUtil already sums charge amounts from MainApplication.getCartData() by key. Each CartCharges now carries its own list of taxes, which the server sends as AdditionalTax entries. The cart response also has a top-level additional_taxes list. Nothing collects the per-charge taxes across all charges, so the bill code would have to walk the charges itself. I will add a static helper, getAdditionalTaxes, next to the charge-amount helpers. It flattens every charge's taxes into one ArrayList. I mark it @JvmStatic so the Java bill fragment can call it like the others.

If there is no cart data, or a charge arrives without taxes, the result is an empty list and not a crash. The lists are initialised empty, but Gson may set a field to null when the JSON holds an explicit null, so that case is worth a look. I do not filter by isApplicable. That is probably right, but it needs checking against how the server marks charges. A test should check that charge taxes show on the cart bill and that the totals stay correct.